The Android app component's factory class no longer compiles. The call that builds the log store and the call that builds the database provider pass named arguments that do not match the current parameter names. The database integrity checker is also fetched through a factory name that does not resolve in this file. The factory should build again and keep wiring the same scoped instances, so the app component can create its log store writer and database provider.

In `InjectKotlinInjectAndroidAppComponentFactory`, case 13 builds `LogStoreWriterImpl` by calling `InjectKotlinInjectAndroidAppComponent.provideLogStore` with `appVariant`, `inMemoryLogStore` and `boundedInMemoryLogStore`. Further down, the database provider is built with `integrityChecker = ...`, and the scoped `DatabaseIntegrityCheckerImpl` comes from `InjectKotlinInjectAndroidAppComponentDependencyFactory(component, 15)`. The parameters are probably now called `logStoreInMemory` and `databaseIntegrityChecker`, so the old names no longer bind. I should confirm both against the `provideLogStore` signature and the database provider's constructor. `InjectKotlinInjectAndroidAppComponentDependencyFactory` is not declared anywhere I can point to, while `AppComponentProviderFactory` already exists in `build.wallet.di` and is also called with a component and an index.

The smallest fix is to rename the two named arguments and add an import alias that maps the dependency-factory name to `AppComponentProviderFactory`. That way the `(component, 15)` call stays as it is. I prefer this to rewriting each call site, because the alias keeps the file's naming pattern and any other uses of the name keep working. The scoped lookup keys, such as "build.wallet.logging.dev.LogStoreInMemoryImpl" and "build.wallet.sqldelight.DatabaseIntegrityCheckerImpl", stay the same, so instances are still shared. Index 15 of `AppComponentProviderFactory` needs a look to make sure it really yields a `DatabaseIntegrityCheckerImpl`, or the cast fails at runtime. A test should resolve the log store writer and the database provider through the component and check that each gets the same scoped in-memory log store and integrity checker as a direct lookup by key.